The content item renderer is meant to lay out its children side by side in a horizontal row, with an 8-unit gap between them and centred vertically. Today it stacks them as a column instead. When the renderer recomposes an existing item, it also fails to reuse and update the node it already has. The item should render as a row and update correctly on recomposition.

The renderer builds its layout node with `LineLayouts.columnMeasurePolicy`, passing a `spacedBy(gap)` arrangement and `PaddingDefaults.verticalCenter`. A vertical-centre alignment only makes sense across a horizontal line, and the padding comment describes 8 reused as the spacing between children. Both point to the intent being a row, and the column policy is the wrong choice. I'll switch to `RowKt.rowMeasurePolicy` with the same arguments and the same `54` flag. The import changes from `LineLayouts` to `RowKt`. I should probably check whether `LineLayouts` is still used elsewhere in this file before dropping its import.

The second problem is in the non-inserting branch. It calls `skipCurrentGroup()`, but right after that the code goes on to set the measure policy and composition context on the node. Skipping the group there probably leaves those setters working on the wrong slot, or on no node at all. The normal pairing is `createNode` when inserting and `useNode` otherwise, so that's the fix. A test should render an item with two children, check that they are laid out horizontally with the gap, then recompose with a changed input and check that the existing node updates without errors.